In the playlist helpers, variables named `playlist` do not hold playlists. In `addFolderTracks` the `playlist` local is the general audio media URI that the folder query runs against. In `deleteMembers` the `playlist` parameter is the URI of a playlist's members, where rows are deleted. Readers can easily think these calls touch the wrong table. The names should match what each URI is, with no change in behaviour, in line with the naming cleanup being done in the nearby utility classes.

In `addFolderTracks`, the local `playlist` is set to `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. It is passed to `cr.query` to find the folder's tracks. A few lines further down, the real playlist target is built as `playlistTracksUri` from `Playlists.Members.getContentUri("external", playlistId)`. With two nearby variables, one called `playlist` and the other actually the playlist, the code reads as if it queries the playlist table. In `deleteMembers`, the `Uri playlist` parameter is handed straight to `cr.delete` with an "audio_id IN (...)" clause. That clause only makes sense against a members URI, but the name does not say so.

I'll rename the local to `audioUri` and the parameter to `playlistTracks`. These names say which table each one points at and sit well beside the existing `playlistTracksUri`. I could add comments instead, but a comment would still leave the misleading name at every use. Renaming a parameter does not change the method signature that callers see, since Java matches arguments by position. So callers of `deleteMembers` need no changes, although it is probably worth checking that each one really passes a members URI. The doc comment on `deleteMembers` talks only about the audio_id clause and does not name the parameter, so it stays correct.

This is a pure rename, so the query selection, the sort order, the play-order logic and the delete clause all stay the same. Any test should pin exactly that. Adding a folder should still query the external audio URI and insert into the members URI. Deleting ids 3 and 8 should still issue "audio_id IN ( 3, 8)" against the URI that was passed in.